The GL editor tests each carry their own copies of small helpers. These copies select an object, press a button on a particular menu, idle for a while, dismiss a dialog, find objects and object-list entries, project points to screen coordinates, and walk the view tree. They have drifted apart and repeat the same imports. On a first start, the editor also opens its help menu after loading, and that leaves a dialog in the way of the tests. I want these shared actions to live once in the test host, performed the way a user would perform them. I also want a freshly loaded editor to come up with the help already closed.

Today the test host offers Start, StartAndLoad, Frames, Tap, Button and a Press by button name. StartAndLoad runs frames until gameobject_main_menu exists, then two more, and returns. Everything beyond that is re-implemented in each test class. TouchModesTest has its own Entries, Entry, Object, Press(host, menu, name) and Idle. BrushMenuTest has Select by type index and Views. PreviewDialogsTest has Find and Select(host, target). TouchModesTest and BrushMenuTest import Matrix, Looper, Duration and shadowOf only for these helpers. Each also ends dialogs by calling dialog.dismiss() and then Frames(2).

The other problem is the first start. After the menus are built, the editor counts down frames_before_showing_help and then opens the help dialog. StartAndLoad returns before that countdown ends. So a test can find the help appearing partway through, or find elephant.dialog already taken when it expects its own dialog. I will let StartAndLoad keep framing, up to 200 frames, while frames_before_showing_help is still at or above zero. If a dialog is then open, it closes it through the same Dismiss a test would use, and then the two extra frames run as before. The dismiss listener saves and resumes the editor, so closing the help this way matches what a user does rather than skipping the help.

I am moving the helpers into the host as instance methods rather than a separate utility class. They all need the renderer, the elephant and the tap machinery, which the host already holds. Press(GameObject menu, String name) searches only that menu's list_of_touchable_areas, because a confirmation menu can have a button with the same name as one on the main menu (delete_game_object, for example). The existing Press(name) and the new menu variant both go through one private Press(area). That single method idles 1100 ms for the click debounce, taps the area's centre and runs three frames, so the debounce handling lives in one place. Idle(ms) advances the looper 34 ms and runs one frame for every 50 ms requested. Select goes through the object list: open it, run 20 frames, press the entry's cycle1, close it. It then asserts that the selection took. Selecting by name instead of BrushMenuTest's type index makes the tests read better and stop depending on the order of objects.

Entries filters for object_type 11, tag "in_list", and destroy_at == 0. Entries that are animating out would otherwise be counted after the list closes. Screen projects a point from object space through the rotation by location.rotation and the location offset. It then multiplies by projection_matrix·view_matrix and converts the result to pixels with y flipped. A second Screen overload reads a point at the object's current animation and frame. Views does a depth-first search of the view tree, and Mount makes AsyncTasks run inline and sets external storage to mounted, because the browser dialogs list nothing otherwise.

The callers then need updating. TouchModesTest, BrushMenuTest and PreviewDialogsTest switch to host.Object, host.Entries, host.Entry, host.Press(menu, name), host.Idle, host.Select, host.Dismiss and GLHost.Views, and they drop their now-unused imports and local helpers. Other test files probably need the same treatment and still need a look.

The existing tests themselves pin this down. In TouchModesTest, the five object-list entries, toggling selection through cycle1, and deletion through the confirm menu must still pass with the shared helpers. The brush tests must now select objects by name. All of them must start with no help dialog open after StartAndLoad, including on a first start. The restart in BrushMenuTest uses plain Start, so it is unaffected.